Several request methods in the request manager still take parameters named str, str2…str6, i, i2…i5. Each one is annotated with a meaningful @Query key such as fans_id, step_nums, keyword, page or unique_type, but the Java name tells you nothing. That makes the long signatures hard to read, and the positional Object arrays handed to the interceptor are hard to check against the query keys. Please give these parameters descriptive names that match their query keys. Every method's behaviour, signature types, argument order and transmitted values must stay exactly as they are.

Each of these endpoint methods has the same shape. It carries a @NetRequest path and @Query-annotated parameters, and its body passes a join point built by Factory.makeJP to RequestAspect.aspectOf().requestInterceptor. Methods with one value pass it directly next to the callback. Methods with several values pack them into a new Object array, and int values are boxed through Conversions.intObject. The parameters are called str, str2, i, i2 and so on. You can only learn what each one carries by reading its annotation, and in the array bodies you have to count positions to confirm that, say, str4 really lands where uid is expected.

The fix is a pure rename. Each parameter gets the camelCase form of its @Query key: fansId, originId, stepNums, stepId, rewardId, weekDay, keyword, type, desc, skipNoCommission, page, pageSize, time, fansLevel, search, uid, level, userType, subdivisionId, uniqueId, uniqueType, images, word, comments and video. Deriving the name from the key keeps the mapping obvious and leaves no judgment calls. I considered whether to touch the array construction or add helpers, but the existing comments already document the ordering. Changing how the join point is built could shift the order the interceptor reads, so I only substitute names inside the existing expressions.

The arrays are where care matters. In searchKaoLaGoods the order must stay keyword, type, desc, skipNoCommission, page, pageSize, handler. The comment says each int is boxed in place, and that still holds. In newTeamFansList the six strings come before page, in the same order as their @Query keys, with only page boxed. addSendRingWord is the odd one: the int type comes first, ahead of uniqueId, uniqueType, images, word, comments and video. getGoodsSendStatus sends uniqueId, uniqueType, then the callback. I map each renamed parameter back to its former position one by one, so no two same-typed strings swap places. That kind of swap would compile cleanly and silently send the wrong values.

For walkSupplementSigninReward, weekDay is still boxed and sent unchecked, exactly as the comment describes. I don't add validation, because this task is about naming, not behaviour. The descriptive comments in walkReporting, walkStepReward, walkDoubleReward and getFansByTime already use the query key names, so they read correctly with the new parameter names and need no edits. The callback parameters, simpleHttpCallback in some methods and handler in others, stay as they are. Making them consistent is a separate, unrelated cleanup.

Java parameter names are not part of a method's call signature. Callers elsewhere in the project need no changes as long as the types and order stay the same, and they do. One thing I should still check is whether the interceptor or some reflection path reads parameter names at runtime rather than the @Query values. If it did, the rename could change the query keys. I expect it keys off the annotations, because the names were meaningless before, but I want to confirm it. The static join-point fields such as getSuperiorInfoPoint probably also record parameter names in their signature metadata. That setup code needs a look, so the recorded names stay consistent with the renamed parameters and nothing relies on the old ones.

A useful test would call a few of the multi-argument methods with distinct values for every parameter. searchKaoLaGoods, newTeamFansList and addSendRingWord are the obvious ones, with an interceptor that captures the join-point arguments. The test should assert the exact argument order and the boxed int values. That pins down that the rename left the positional mapping to each query key untouched.